The screen that lists more videos by subject is hard to read because several names are misspelled or say nothing about their purpose. The saved label of the "more" button is called "oral" text. The local adapters are spelled "adatper". The first subject button is called a "process" button. The list that gets appended to is called "copy" though it is not a copy. One loader method carries a stray "1". Please give these clear, correctly spelled names so the code reads as what it does. Nothing the user sees should change. Sibling classes have the same kind of naming problems.

This class keeps the "more" button's initial label in a field named oralButtonText. It reads the label once when the view is set up. When a page load finishes, the result callback re-enables the button and restores that label, and it does this before the null check on result and result.items. The code means "original", so I am renaming the field to originalButtonText. The sibling class ResourceListActivity has the same misspelled field, and I am renaming it there in the same pass so the two screens stay consistent.

In the same callback, the items from the next page are appended to the list returned by adapter.getItems(), and null entries are skipped. After that the adapter is notified. The local holding that list is called copy, which misleads: it is the adapter's own backing list, and that is exactly why earlier pages stay visible. Calling it items states the real aliasing. A reader will no longer assume the additions go into a throwaway list. None of the logic changes.

In the button-bar builder, processBtn records the first Button created in the loop. If no topic matched, the fallback after the loop uses it: it gets highlighted and the first topic's value becomes thesubject. firstButton describes that role directly. The misspelling adatper appears in three places. It is in the subject-switch click handler, where an empty ImageTextAdapter is swapped in before the reload. It is in the cached path of refresh, and in the network result of refresh. I am renaming all of them to adapter. These are locals in separate scopes. Still, I need to confirm that no field or enclosing variable named adapter is shadowed in ways that matter, particularly inside the anonymous listener and thread classes.

The method top1(boolean bypassSmartMode) becomes top. This is the one rename that reaches beyond a single scope. Every call to top1 in the class has to be updated. I also need to check that no other method named top with a boolean parameter already exists here or in MRBaseActivity, because that would clash or override without my intending it. The method is private, so callers outside the class are not a concern, but the class itself needs a search.

I am keeping this strictly to renaming. I am not touching the null-skipping in the append loop, the early return in the result callback, or the cache-first behaviour of refresh. Folding behaviour changes into a naming cleanup would make both harder to review. The related files get the same treatment. In ResourceListActivity the arg0–arg3 parameters of onItemClick become parent, view, position and id. In AsyncImageViewItemViewArrow the cast item is renamed from aabt to item. In ZhuantiImageAdapter thumnail becomes thumbnail, and that includes the debug log text, which is the only output that changes anywhere.

Since no behaviour should change, the main check is that everything compiles once every reference has been renamed. Beyond that, a test should pin down the behaviour these names describe. After a "more" load, the button should be enabled again and show its original label, including when the result is null. Appended items should land after the existing ones. Switching subject should clear the grid and reload. When no topic matches, the first button should be highlighted and the first topic chosen.